When you start sketching a new land area, tapping on the main map does nothing useful. The taps go to the ordinary markup handling, so no parcel outline gets drawn and there is nothing to save. While a land area is being sketched, each tap should add a corner to the parcel, the map should draw the outline, and the parcel should become part of the land area being created.

Today the map component's onTap reads the tap's screen x and y. Then it checks whether mapViewModel's markupMode is DISTANCE, which routes to the line sketcher, and the remaining markup checks follow. Nothing in that path knows about land areas, so a tap while sketching is handled as a normal map tap. The create/edit view model now has handleMapTap, which records sketch points and drives the land-area sketcher. It returns whether it consumed the tap. The map component needs a way to reach that view model and give it the first chance at every tap.

I'll obtain LandAreasCreateEditViewModel lazily from the activity's ViewModelProvider, the same way MapViewModel is obtained. That way the map and the land-area screens share one instance. I call it before the DISTANCE check and return early when it reports true. When it returns false, for example when not sketching, the existing markup handling runs as before.

A Robolectric test should sketch a parcel through the real map: put the view model into sketching, fire three map clicks, and check the following. A single selected parcel appears with a positive area, the sketcher source holds a MultiPolygon, and saving produces an id.